The dialog code identifies alert dialog buttons by bare numbers such as -1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Buttons should be referred to by the platform's named positive, negative and neutral constants.

In PaidAmountClickListener, the "OK" button on the alert dialog is added with setButton(-1, …). A comment next to it says that -1 means DialogInterface.BUTTON_POSITIVE. The literal works, but a reader has to trust the comment, and a typo in the number would silently put the button in a different slot. The same pattern turns up in other listeners: -1 for positive, -2 for negative, and -3 for neutral in MainViewClickListener. So I'm replacing them across the board and not only in this file.

Here I import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE. Once the constant names itself, the explanatory comment has no purpose, so I drop it. Behaviour stays the same because the constant has the same value as the literal. I'm not adding a local alias or helper, since the framework constant is already the clearest option. Files that already import DialogInterface only need the call sites changed. A test could check that the dialog's positive button is present and shows the OK text, but there is little logic here to pin down.